The network error view binding refers to its layout and child views by short, opaque resource names (`R.layout.H0`, `R.id.ob`, `R.id.wb`). These are hard to read and hard to match against the layout, the views and the classes that use them. The binding should use descriptive resource names, consistent with the rest of the app, without changing how the layout inflates or binds.

Today `LayoutNetworkBinding` inflates `R.layout.H0` without attaching it, then adds it to the parent by hand when `attachToParent` is true. `bind` looks up `R.id.ob` first and then `R.id.wb` inside a labelled block, and stops at the first one that is missing. Nothing about those names says what they are. `NetworkLayout` and the base title activity already treat the views as the error message view and the retry button, and they are moving to `network_message`, `network_retry` and `layout_network`. So I point this binding at the same names: the layout becomes `R.layout.layout_network` and the two lookups become `R.id.network_message` and `R.id.network_retry`. I also update the class Javadoc and the comment about lookup order so they name the real resources.

I keep the order, the early break and the inflate-then-addView behaviour exactly as they are, so only the names change. The `titleText` and `messageText` field names do not match the new ids well, but renaming public fields would ripple to callers, so I leave them. A test should inflate the layout and check that `bind` finds both views. It should also check that a root missing `network_message` fails at that id first, so the retry lookup is never reached.